When an action that a test hands to a modal dialog throws on the event thread, the failure gets lost. The dialog can stay open, and the test blocks or passes anyway. Modal dialog tests should fail with the exception the dialog action threw. They should also never hang indefinitely.

Right now WindowWatch.whenShown schedules the action with invokeLater, and that is all it does. An assertion error thrown inside the action lands on the event thread's uncaught handler and is never reported to the test thread. If it throws before the dialog is closed, the modal setVisible call in the test never returns and the test just sits there. FileDialogsTest works around this by hiding the window in a catch and rethrowing, but the rethrow still dies on the EDT. ModalDialogsTest has no guard at all, and it carries no timeout either.

My plan is to catch Throwable inside the invokeLater body, keep it in a volatile static, and dispose the window so the modal loop unwinds. A rethrow() method then hands the failure to the test thread. Each test class calls it in an @AfterEach, which also clears it, so one test's failure doesn't leak into the next. With that in place, the per-caller catch in FileDialogsTest can go. ModalDialogsTest also gets a 60-second SEPARATE_THREAD timeout as a backstop for anything that still hangs. The test to pin down: a watched action that fails an assertion should close the dialog and fail that same test, not a later one.